Three test classes (CameraJobsTest, OcrJobsTest, TranslationJobsTest) each carry their own copy of a polling waitFor helper. The copies differ in sleep interval, whether they idle the looper once more before asserting, and failure message. Tests should share one consistent way of waiting for background results.

Each test class has a private or package-level waitFor. It loops: while the condition is false and under a try limit, it idles the main looper and sleeps. Afterwards it asserts. CameraJobsTest sleeps 20 ms for up to 1000 tries. OcrJobsTest sleeps 10 ms for up to 3000 tries and says "timed out". TranslationJobsTest sleeps 10 ms for up to 500 tries and idles once more before asserting. The other two do not, so a result posted during the last sleep can be missed there. I'll put one public static waitFor(BooleanSupplier, int tries) on LaunchTest. LaunchTest already holds the launch helper and the looper idling. It will use 10 ms rounds, the final idle, and the message "condition not met in time".

I'm keeping the tries count as a parameter rather than a single fixed budget, because OCR needs far longer than translation. I'm keeping each class's waitFor as a thin delegate so its call sites stay untouched. Camera moves from 20 ms steps to 10 ms, so it gets 2000 tries to keep roughly the same 20-second ceiling. OCR keeps 3000 tries and translation keeps 500, since both already used 10 ms steps. Existing tests exercise the helper. What matters is that each still passes and that a failure reports the shared message.